On the assign-path-to-users screen, saving can crash or fail without a word. If a user's document has no child_path list, or one shorter than child_class, updating the path throws. If the fragment has been detached by the time a read or write comes back, the callbacks still touch the context. When a write fails, the screen just stays open and nobody is told why. Saving should skip such malformed documents, never act on a detached screen, and tell the user when a save fails.

Right now the read callback calls updateChildPath whenever the task succeeds and the document exists, and it passes child_class and child_path straight through. updateChildPath looks up the class index and calls childPath.set(index, …) whenever index >= 0. A null childPath, or one shorter than that index, throws at that point. The existing comment even admits that a missing field passes null here. The write callback counts only successful writes. It shows a Toast with j() and calls exitToParent once savedCount reaches userNames.size(). Failures register no listener at all.

I'll keep the parallel-list design and guard the set call: childPath must be non-null and index < childPath.size(), or we fall into the existing else branch. I won't pad or rebuild the list. That would mean inventing entries for the other classes. In both callbacks I'll check j() != null before doing anything that needs the context. Without that check, a late response after navigating away crashes or acts on a dead fragment. On the save task I'll add a failure listener that shows R.string.unable_toSave if we're still attached. Counting stays as it is, so one failure keeps the screen open, and now the user also sees why. childClass itself could probably be null too. That case still needs a look, and I'm leaving it alone here.

The sibling path fragments get the same attached-check and failure-listener treatment. Tests should cover three cases: a document with no child_path, one with a child_path shorter than the class index, and a failed write.